When a task is completed, the completeness messages often fail to appear. For a task whose date is today, the check that should let it through treats every time as outside the day, so the count milestones never fire. The "planned for today" comparison also relies on unclear date helpers. Completing a task dated today should produce the expected messages.

The "is this today" test builds `now` through `f_2.R(p_2.t())` and compares `planDate.m.m` with `now.m.m` and `N()` values. These names are unclear and I can't vouch for what they compare. I'll take `now` from `LocalDateTime.now()` and compare `dayOfYear` and `year`. `toLocalDateTimeOrNull` gives a device-zone date-time, so both sides use the same local calendar. Comparing day of year together with year is enough to identify the date, and it keeps the early return to `checkTodayTasksCompleteness()` ahead of the count milestones.

The real bug is the range guard. It requires `nowMillis >= endOfDayMillis(taskDate)` and `nowMillis <= startOfDayMillis(taskDate)`. The end of a day is later than its start, so no time satisfies both, and any task with a `taskDate` returns null. I'll swap the bounds so the test is start ≤ now ≤ end, with both ends inclusive; `endOfDayMillis` already gives the day's last millisecond. Tests should check that a task dated today reaches the milestone logic, including at exactly the first and last millisecond of the day. A task dated yesterday or tomorrow should return null, and a task planned today should get the all-today result first.